Other models need to rebuild a campaign with `CampaignMaster.CREATOR` when they read themselves back from a Parcel, but Kotlin code cannot refer to that Creator today. As a result a model that holds a campaign cannot write its own parcel logic for it. `CampaignMaster` should still travel in a Bundle or Intent exactly as before: every field is kept, nulls survive, and an empty instance is still valid. It should also expose a Creator that other Kotlin models can name directly.

`CampaignMaster` is a data class annotated with `@Parcelize`. The plugin generates the `CREATOR` at compile time, and Kotlin sources cannot resolve `CampaignMaster.CREATOR` against it. Models with hand-written parcel code, such as `ArticleModelV2`'s `readItem(parcel, Banner.CREATOR)` pattern and the post model that embeds a campaign, need that reference to compile. `CmuBadge` has the same problem and gets the same treatment.

I could change the callers to use `readParcelable` with a class loader. However, the rest of these models consistently pass explicit Creators, so I'd rather make the Creator real. My plan is to drop `@Parcelize` and write `writeToParcel`, `describeContents` returning 0, and a `companion object CREATOR` implementing `Parcelable.Creator`. `createFromParcel` calls the constructor positionally, so the write order must match the constructor's parameter order exactly: `name`, `ctaText`, `campaignUrl`, `startDate`, `endDate`, `type`, `keywords`, `isEnd`, `hasResult`, `lastRankingDate`, `id`, `displayCampaignTag`. I'll check this order against the declaration, because any mismatch would silently shift values between string fields.

The strings use `writeString`/`readString`, which already carry null. `isEnd`, `hasResult` and `displayCampaignTag` are nullable Booleans, so `writeInt` would lose null. I'll use `writeValue` and `readValue` cast to `Boolean?`. `displayCampaignTag` defaults to false but can still be null, and that null should come back as null, not false. The class stays a data class with all defaults, so an empty instance remains valid.

A test should round-trip a fully populated campaign and an all-null one through a Parcel. It should assert equality and confirm the Boolean fields keep true, false and null distinctly. It should also read two campaigns back to back, to show the first consumes exactly its own bytes.